In the onboarding full-screen ad page, each time the page is selected again a new ad-state collector starts. The earlier ones keep running, so the ad state gets handled more than once. Only one active collector per fragment should exist, so ad display stays predictable.

Right now onFragmentSelected checks getOnboardingAd() and, when an ad exists, calls lifecycleScope.launch to collect the ad state inside whenStarted with collectLatest. That coroutine is tied to the fragment's lifecycle, not to the selection. In a pager the user can swipe away and come back while the fragment stays alive, and every return stacks another collector on top of the old ones. collectLatest only drops stale work within one collector. It does nothing about duplicate collectors, so several of them can react to the same ad state.

I'll keep a reference to the launched Job in a field, cancel any previous job, and then assign the new launch to it. This keeps the current lifecycleScope and whenStarted behaviour. It's smaller than moving to repeatOnLifecycle or cancelling in onFragmentUnselected, which stays empty. If no ad exists, nothing is cancelled or launched. A test should select the fragment twice and assert that a single state emission is handled exactly once.